The switch lookup tables in this class index arrays by enums with vague, shared names such as ProfileSection, AuthMode, BinView, PlanTier and SizeOption. Sibling tables use the same ProfileSection name with quite different constants, so these names cannot all mean one real type. The maps need to point at the enums the app's screens and settings actually switch on: auth screen, password reset, memory tabs, deletion mode, visibility, and the other settings. Until they do, the tables do not build against the real enums, or they resolve case numbers against the wrong type.

The static initializer builds one int array per enum. Each array is sized from that enum's values().length. Every listed constant's ordinal then gets a case number of 1, 2, 3 and so on, each inside its own try block that swallows NoSuchFieldError. The finished array goes into a public static final field named $SwitchMap$unnamed$Something, and the switch sites read it to turn an enum value into a case index. The mechanism is fine. The trouble is the type each block names.

Most of those types are placeholder names that do not match the enums used at the switch sites. ProfileSection shows it most clearly. Here it is expected to hold CHARACTERS, STORIES, DASHBOARD, MOMENTS, MEMORIES, LIKES and FRIENDS. The neighbouring EnumSwitchMaps2 expects MEMORIES, LIFE, STORIES, COMMENTS and others from it. TabSwitchMaps expects OVERVIEW, RANKING, FRAMES and more. These are different enums sharing one label. The same applies to the settings-style names. What this class calls AnalyticsMode with FULL, DISABLED and ANONYMOUS is really the memory-sharing preference. PlanTier with BASE, PRO and MAX is the preferred model, and SizeOption is the font size. I am retargeting each block at its real enum, and the constants it lists stay exactly the same.

I change only the type references in values() and in each X.CONSTANT.ordinal() call. I keep the field names, such as $SwitchMap$unnamed$ProfileSection and $SwitchMap$unnamed$PlanTier, and the local array names. The switch sites read those fields by name, so renaming them would spread the change across every caller for no gain in behaviour. The names read oddly afterwards, but that is cosmetic. ThemeMode and MembershipTier already name their real types, so they stay as they are. A few target names, AuthScreen2 and MemoryTab2, have a trailing digit. Why is unclear to me; probably it tells them apart from a similarly named type. I need to confirm they are the enums the auth and recycle-bin switches actually use.

Edge cases come from the pattern itself. Because each array is sized from the new enum's values(), every ordinal still has a slot whatever the real declaration order is. The comments already warn that case numbers follow the listing order and not the ordinals. Keeping the listing order unchanged means every switch site keeps its meaning, for example FOLLOWERS_ONLY staying case 2 and PRIVATE case 3. If a target enum lacks one of the listed constants, the NoSuchFieldError catch applies only at link time against a stale class. At compile time a missing constant is simply an error, which is what I want because it exposes a wrong mapping.

Other switch-map classes get the same treatment: EnumSwitchMaps2, TabSwitchMaps and EnumSwitchMaps3, where LifecycleEvent becomes androidx Lifecycle.Event. Every switch site reading these fields should also be checked. Each one has to switch on a value of the new enum type; otherwise ordinal() comes from a different enum and picks the wrong case silently.

A test should check, for each field, that the array length equals the target enum's values().length. For each listed constant, the array at its ordinal should hold the expected case number, and every unlisted constant should read 0. Checking a few switch sites end to end, for example that DetailLevel.DETAILED reaches the third branch and BackupFrequency.MONTHLY the third, would show the retargeting kept the behaviour.